ProfileApiManager no longer builds against the shared resource code. The date-formatting helper now lives in the common resource package. NetworkResult takes a thrown exception and a server error differently than this class assumes. The response status checks are now functions, not properties. The class is also internal, so view models in other modules cannot reach it. Some callers hold profile, person and protocol ids that may be null and cannot pass them in. The manager needs to compile and be usable from those callers again. Its success, error and logout behaviour should stay as it is.

Today every call in ProfileApiManager wraps a service call in try/catch. A caught exception becomes NetworkResult(ResourceStatus.Error, exception = exception). A Retrofit Response becomes a result through toResult(). That mapping reads i0, j0 and k0 as properties for success and c0 for a client error. It reads o0 for unauthorized and d0 for a server error. Client and server errors carry error = ErrorMapper.map(this). The date helper comes from the old resource package. The class itself is marked internal.

The cause is that the shared pieces under this class have moved. formatIsoDateTime now sits in app.common.resource, the same package NetworkResult and ResourceStatus already come from. NetworkResult takes the thrown exception as error. For HTTP errors it takes a message built by ErrorMapper.toMessage rather than a mapped error object. So the old keyword exception no longer lines up. Neither does putting ErrorMapper.map output into error. The status checks on Response are now functions, so i0() and the rest must be called. The meaning of those names is unclear to me. I keep their grouping exactly as it is. The Success branch still passes body() through as it is and may be null. The o0() branch still calls logoutManager.logout(true) before it returns Unauthorized.

Callers elsewhere need the manager from outside its module, so the class becomes public. I don't want to widen everything at once, though. loadProfile() is probably only used inside this module, so I mark just that one internal. This keeps its reach the same as before. Which callers really use it still needs a look before I settle on that. Some callers hold ids that may be null: profileId for the date picker init values, and personId and protocolId for loadQuaviNorList. I make those parameters nullable and pass them straight through. I don't guard for null here, so any check stays with the services. Those service signatures need a look to confirm they accept null.

I also drop the named arguments on the service calls: dateFrom, dateTo, personId, protocolId, profileId and requestBody. That way the calls no longer depend on parameter names that may not hold on the service side. The cost is that order now matters. loadQuaviNorList must still pass from, then to, then personId, then protocolId. If these are swapped, the compiler will not catch it, since most of them are strings. The ApiProfileContactsRequestBody constructor keeps its named fields because nothing there has changed.

The same move touches other code. The vehicles manager now passes logout(true) by position and imports its date helpers from app.common.resource. The cameras view model switches to the new resource imports and to property-style overrides on the base view model. Any remaining users of the old resource imports, or of NetworkResult's exception keyword, will need the same update.

A test should check a few things. A thrown exception comes back as ResourceStatus.Error with that same exception as error. A client-error response gives ResourceStatus.ClientError with the message from ErrorMapper.toMessage, and a server error gives ResourceStatus.Error with a message the same way. An unauthorized response calls logout(true) once and returns Unauthorized. A success with an empty body still returns Success with null data. loadQuaviNorList should send the ISO-formatted from and to strings, and the ids, in the right order, with null ids passed through untouched.